The Playlist class, like several others in the app, calls library methods through short meaningless names such as Timber.a, Timber.h, dataSourceFactory.d and .c, HlsMediaSource.Factory(...).a and MediaItem.c. These do not match the public APIs of Timber, ExoPlayer, Parcels or Realm, so the code is hard to read and review. It also probably does not build against the real libraries. I want every such call to use the library's real public method. Behaviour and log messages should stay the same, and log levels should keep their intent: debug for tracing, warning for out-of-range cases.

Playlist builds a ConcatenatingMediaSource made of commercial HLS streams followed by the main content, and it logs its progress with Timber. Every Timber and ExoPlayer method call goes through a one-letter name. Timber.a traces createMediaSource and next/prev. Timber.h reports an out-of-range position in isMovie. On DefaultHttpDataSource.Factory, d and c are fed the user-agent string "exoplayer-onsen" and the Referer header map. The media sources come from Factory(...).a(MediaItem.c(uri)). None of these are names a reader can check against library documentation, and they probably don't resolve against the published artifacts.

To find the real method behind each short name, I go by what is passed in and where the call sits. A single string right after constructing the HTTP factory is the user agent, so d is setUserAgent. A Map<String,String> of headers is setDefaultRequestProperties. A Uri turned into a MediaItem is MediaItem.fromUri. The factory call that returns a MediaSource is createMediaSource, for both the HLS and the progressive factory.

The Timber levels need more care, because the letters don't carry the level on their own. The calls around "start"/"end", the per-commercial trace and the next/prev position logs are diagnostic tracing, so a becomes d. The out-of-range message in isMovie falls back to content.isMovie() but still signals something unexpected, so h becomes w. Game uses Timber.h in the same way for its out-of-range index and null-prizes messages, which confirms w. I am not keeping a local wrapper that maps the old names, because that would keep the opacity in place.

The same renaming reaches beyond this file. Game's Bundler goes to Parcels.wrap/unwrap, DownloadedFile's constructor goes to realm$injectObjectContext, and its Timber.f and Timber.c become i and e. Other files probably need the same pass, and I still need to look for any remaining single-letter library calls elsewhere. No format strings or control flow change: the commercials loop still skips when playlistType is 1, and the switch cases 0/2 versus 1 stay as they are.

A test should pin down that createMediaSource returns a concatenation of containsMediaCount sources. It should also check that commercials are omitted for the downloaded type 1, and that the HTTP factory carries the expected user agent and Referer. For isMovie, positions below 0 and at or above containsMediaCount should return content.isMovie() without throwing. Beyond that, a successful build against the real libraries is the main check.